The shared composable lambda that renders several settings and message screens is hard to read and maintain. Its layout code refers to Compose modifiers, shapes, arrangements and measure policies through short, unclear names such as `androidx.compose.ui.b`, `layout.s.c`, `layout.c.k` and `graphics.n.a`. Nobody can tell what a screen's column, padding or background does without digging. These references should use the normal, readable Compose API names so the layout intent is obvious and stays consistent with the neighbouring content lambdas. The rendered screens must not change: same sizes, padding, backgrounds, weights and spacing.

In `ComposableSwitchLambda`, each `screenId` case builds its layout by hand. Case 9 starts from `androidx.compose.ui.b.a_4` and chains `.then(layout.s.c)`. It then calls `layout.c.k(..., innerPadding)`, `foundation.a.b(..., white, graphics.n.a)` and `layout.c.m(..., 16, 14)`, and passes the result into a column built from `layout.f.a(layout.b.c, alignment.getStart(), ...)`. The other cases repeat the same pattern with small variations. One builds a padded full-size column holding a weighted `LazyList`. Another is a full-width notice text. Another is a 400-tall full-width centered box, another an end-padded clickable, and two are full-size centered boxes. A last one is a column with a different background swatch. The logic is fine. The problem is that the types and calls carry no meaning to a reader.

From how each call is used, I read these names as the standard Compose entry points. `ui.b` is `Modifier` and `ui.b.a_4` is `Modifier.Companion`. `layout.s.c` is the shared fill-max-size element and `layout.s.e(m, 1f)` is `SizeKt.fillMaxWidth`. `layout.c.k(m, padding)` is `PaddingKt.padding` with padding values, and `graphics.n.a` is the rectangle shape. `layout.f.a(layout.b.c, ...)` is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, returning a `MeasurePolicy`. The spaced-by result type `b.i` is `Arrangement.HorizontalOrVertical`. The sibling content lambdas are moving to exactly these forms, with imports like `Arrangement` and `Shape` in place of `b$k` and `n$a`. Matching them keeps the files consistent.

I only swap names where I am confident of the mapping, and I keep the rest as is. `layout.c.m`, `layout.c.p`, `layout.s.f`, `foundation.a.b`, `layout.b.g(10f)`, `v5.a_4`, `yl.d`, `yg1` and `p10` stay as they are for now. I could try to rename everything in one pass, but a wrong guess there changes behaviour silently, while a correct partial rename is still a pure readability gain. The `$changed` masks, `shouldExecute` conditions, remember slots and `$changed` constants passed to `LazyList` and `StyledText` must not move. Slot order and flag values drive skipping and remembered state.

The one subtle spot is `layout.s.c`. It is a single shared constant, and I am replacing it with `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)`. The mask `1` selects the default fraction, 1.0, for which the call returns the shared fill-max-size element instead of building a new one. That should be harmless, since the element is the same shared instance. It is worth a look, because modifier equality feeds node reuse. The `itemSpacing` declaration also needs care. I have to make sure `layout.b.g(10f)` returns something assignable to `Arrangement.HorizontalOrVertical` before retyping the local. Otherwise the argument to `LazyList` will not compile.

Beyond this file, the same renaming has to land in the other content lambdas that share these layouts, such as `ComposeContentLambda3`, `ComposedRechargeAndVisitsContent` and `ClanPageContent`. Their imports for `b$k`, `b$j` and `n$a` also need replacing. Otherwise the project ends up with two spellings of the same API, and the unclear names stay half in use.

Compiling is the first check. A test should also pin down that nothing visible moved. The case 9 column fills the screen, respects inner padding, paints white and adds 16/14 padding. The message list takes weight 1 with fill, so the input bar keeps its height, and its items are spaced 10 apart with 16/12 content padding. The notice text spans the full width, the centered box is full width and 400 tall, and the full-size boxes center their content. A screenshot or semantics-bounds comparison on those screens before and after would capture that.